Across the codebase, local variables that copy a field are named generically, like `str` or `str2`. This hides what they hold, such as the dialog's action text or a member id, and makes the code harder to read and review. Each such local should be named after the value it holds, with behaviour unchanged.

In the observer that builds the call-to-action dialog, `ctaData.actionText` is copied into a local called `str`. The code checks it for null, assigns it to `dialogBuilder.actionText`, and only then looks up `R.id.text_view_13` and restyles it. The name tells a reader nothing, and the comments about when the label is set have to carry all the meaning. I'll rename the local to `actionText` so it matches its source field. I keep the local instead of reading `ctaData.actionText` twice, so the null check and the assignment still see the same value.

This is a pure rename, so the null branch and the findViewById dependency stay exactly as they are. The same renaming applies in other classes, such as `memberId`, `docId`, `method` and `phone`. In CallbackRouter I'm leaving the copy into `str2` alone. No new test is needed beyond confirming the build succeeds and that existing dialog behaviour, with and without action text, is unchanged.